The HeMu camera screens no longer build against the updated camera SDK and the revised CameraController API. The Wi-Fi settings page, along with the other HeMu activities and services, needs to compile and look up its camera as before. Without that, the camera module cannot ship.

The Wi-Fi settings activity imports CLXDeviceWifiInfo from the com.v3.clsdk.model package. It resolves its camera through CameraController.getInstance().getCameraItemInfo(cameraID). The SDK now ships CLXDeviceWifiInfo under com.bradevio.clsdk.model. CameraController exposes the lookup as findCamera. The fix is to repoint the import and call findCamera, which still returns null for an unknown ID. The existing handling of that null, which makes the setup return false so the page finishes, stays valid. I'll keep the placeholder CLXDeviceWifiInfo built with empty BSSID, capabilities and password, assuming the constructor signature in the new package is unchanged. That still needs a check.

The same rename runs through every HeMu activity and the floating service. They switch to findCamera and to getStatusNotifier with addListener and removeListener. The SDCardInfo import moves to com.ts.fullrelayjni. A build of the whole module is the real test. A unit test could also pin down that an unknown camera ID finishes the page.